Some diagnostic codes cannot be decoded from the diagnostics table. B104, B109, B114 and B115 are defined, but looking them up does not return their entry. Their descriptions and severities therefore never reach the error listing. B115 is one example: it is a non-discarding error about matching start and end day/month. Every defined code should resolve to its own entry, so the error report shows the right text and severity for each. The lookup should keep working when the table is filled in its usual way.

`riempiVecDiagnostici` fills the shared vector returned by `getVecDiagnostici()` with one `CampoDiagn` entry per code. Each entry is built the same way: allocate, set the code, set the description, set the gravità, then `addElement`. Most codes are added in ascending order: B105 and B108, then B120, B121, B122 and so on. Four entries sit apart from the rest. B104, B109, B114 and B115 are appended as a block after B122, out of sequence with their neighbours.

Lookups go through `CampoDiagn.decodDiagn(codice, tabella, low, high)`, which takes the vector and a range. It is probably a binary search over that range, so it depends on the vector being sorted by code. With the four codes stuck after B122, the search halves the range by comparing against the sorted codes. It never reaches the misplaced tail for those keys, so they are not found, or something else comes back. That explains why B115's description can go missing from the listing even though the code is defined.

I could sort the vector after it is filled, or swap the lookup for a linear scan or a map keyed by code. A sort call would work, but it hides the real ordering rule, and it needs a comparator on an untyped `Vector`. Changing the lookup touches every caller of `decodDiagn`. The simplest correct fix matches the ordering the table already claims to follow: move each of the four blocks to its sorted slot. B104 goes just before B105. B109 goes right after B108. B114 and B115 go just before B120. Descriptions and severities stay exactly as they are: "2" for B104, B109 and B114, and "1" for B115. Only the position changes.

I must delete the old trailing copies, not duplicate them. Duplicate codes could make a binary search return an arbitrary one of them, and the listing could show double lines. After the move, B122's block should be followed directly by whatever entry came after the misplaced group. I also want to scan the rest of `riempiVecDiagnostici` for other codes out of order, such as the C-series further down. Any single misplacement breaks lookups for codes near it, so I should check the order across the whole method, not only these four. Other parts of the project probably rely on the table and its lookup, such as the error-listing code; those still need a look to confirm nothing depends on the old positions.

A test should fill the table only if it is empty, since the vector is static and other tests may already have loaded it. It should then call `decodDiagn` over the full range, from 0 to `tabella.size()`, and assert that the returned entry's code equals the requested one. It should cover the four moved codes, B104, B109, B114 and B115. It should also include a code from another series, such as C001, to show the rest of the table still resolves.

The existing listing test already expects B115's full description in the non-discarding section and expects it absent for the "3" case. It should keep passing, and it should now pass because the lookup genuinely finds B115. A stronger guard would also assert that the codes in the vector are strictly ascending, so future additions cannot quietly reintroduce the problem.